DownloadConfig no longer builds after the file and storage helpers moved into a new digest package and were renamed. Callers such as ConfigRequestAction also read the singleton as a property, not just through getInstance(). DownloadConfig should build against the new helpers and be reachable both ways, with its cache directory and MD5 check of a cached installer behaving as before.

Right now DownloadConfig imports FileHashUtils and StorageUtils from app.framework.util. It puts its "download" cache directory under StorageUtils.getAppDir(). When it sees a stored get_insta.apk that is non-empty, it compares FileHashUtils.getFileMd5 of that file against the expected md5 before reusing the local path. Those helpers now live in app.file.digest. LogWriter and DeviceUtils already use that package, calling StorageUtils.getStorageDir and FileHashUtils.md5. So I point the imports there, use getStorageDir() with no argument for the cache dir, and call md5File for the APK check. I still need to check that the no-argument getStorageDir resolves to the same directory getAppDir did, so cached downloads stay where they are.

ConfigRequestAction reads DownloadConfig.instance. Other Java-facing code probably still calls getInstance(). I keep the @JvmStatic getInstance() and add an instance property backed by the same lazyInstance. Its getter needs @JvmName("instance"), because the default name, getInstance, would collide with the existing method on the JVM. The FreshProcess test plugin resets lazyInstance by name, so that field name has to stay. A test should show that instance and getInstance() return the same object, and that a cached APK whose MD5 matches is picked up as the local path.